The view helper utility is spread across several packages: app.view, app.common, common.helper and others. Its methods carry inconsistent names such as joinPath and builderOf. Callers like the mini program launch click handler should use one consolidated helper with clear method names. The launch also needs to read the product ID from the model's current field, so the mall page opens the right product.

Today MiniProgramLaunchTask imports ViewHelper from app.view. It reads miniProgram.productId as the path and builds the page path with ViewHelper.joinPath, prefixing "/pages/1_MallView/1_MallView?id=". It checks that userName, the mini program's original ID, is not empty before building a WXLaunchMiniProgram request. Other callers import ViewHelper from app.common, common.helper or common.ui.view.support and use differently named methods for the same jobs. That is why the helper is being gathered into app.helper.ViewHelper with clearer names: concat, newBuilder, mapOf, resize, loadImage. ProductItem2 probably now exposes the product ID as id rather than productId.

I only need to move the import to app.helper, switch joinPath to concat, and read miniProgram.id. The empty-userName check and the request fields stay as they are. I should still check how an empty id behaves in concat. A test should confirm that req.path equals the prefix followed by the product's id.